Many places open the "app_def_sp" preferences by calling SPUtils.getInstance with a bare 0 as the mode. The number says nothing about intent, and readers have to remember that 0 means private. Every such call should state the private mode by its Android name, so the meaning is clear and consistent across the app.

Right now MRVideoFragment.onBindView calls SPUtils.getInstance("app_def_sp", 0). It then reads "user_model", first with get and then with getObj as a fallback. The same literal 0 shows up in many other spots: ForecastResultActivity, BannerActivityT, UserUpgradeActivity, CloseAccountListener, MRPlanFragment, MRSmallVideoFragment, SignInDataLoader, CommentObserver, PopupUtil.getSpValue and isSelf. Android's Context.MODE_PRIVATE has the value 0, so using the named constant leaves the opened file and its behaviour the same. The only gain is readability.

I could add a helper or a shared constant for the whole call. But each site already spells out the file name inline, and using the platform constant keeps the change small. Every file that doesn't already import android.content.Context needs that import. ForecastResultActivity gets no new import, so it probably has one already, which I still need to check. Behaviour is unchanged, so there's no new test to write. Existing reads of the stored user model and config should keep working.